When editing the scale of a field in a row type, negative values are accepted as they are and never raised to the minimum of zero. A negative scale is meaningless for predefined data types, so the editor should never store a scale below zero.

When a scale value is entered, the modifier clamps it against getScaleMaxLimit and then against getScaleMinLimit before calling PropertyUtil.setTrailingPrecisionAndScale. The lower clamp only fires when the limit is greater than zero. getScaleMinLimit always returns 0, so that condition is never true, and a negative val passes straight through to the entry. The Javadoc on getScaleMinLimit even says scale has no lower clamp, so the guard is disabling the check it sits in.

The smallest fix is to let the lower clamp apply when the limit is zero or higher. A minimum of zero is a real bound, unlike a maximum of zero, which probably means "no limit". So the upper clamp keeps its strict greater-than-zero test, and only the lower one changes. The Javadoc then just says the limit is always 0. A test should check that a negative scale is stored as 0, and that zero and positive values below the maximum stay unchanged.